The Robolectric UI tests keep their own copies of the same small steps. Tapping a view, finding a view by its text, reading a column of list rows, finding a row and waiting for a dialog fragment each exist in several test bases and test classes. The copies have drifted: some wait for the view to show and some do not, some wait for a row and some do not, and some take a root view while others take the list. I want one shared, consistent set of these steps that every UI test can use, so new tests stop copying them and stop behaving differently by accident.

Today AppTestCase has only `click(activity, id)`. It idles the main looper for 600 ms, waits for the view to be shown, asserts that `performClick()` returns true and idles again. BuyTestCase has its own `tap(View)` with the same body, plus `withText`, a private `firstOf` and `dialogFragment`. IncomeTestCase has another `tap(View)` that skips the wait for the view to show, a `tap(root, id)`, `column` and `row` that take a root and a list id, and a `dialog` helper that returns the fragment's `getView()` once the fragment exists. MyPoliciesTest has yet another `column` and `row` that take a RecyclerView directly, and its `row` does not wait. The root of the trouble is copy-and-paste across test bases that never shared a parent method.

I am putting one version of each step into AppTestCase, since every test base already extends it. `click` becomes a thin call to `tap(View)`, and `tap(View)` waits for `isShown`, so the income tests gain the same guard as the rest. `tap(root, id)` moves up as well. `withText` and `firstOf` move up as protected, and `firstOf` is no longer private to BuyTestCase. For `column` and `row` I take the RecyclerView form from MyPoliciesTest rather than the root plus list id form. Callers can then pass whatever list they already have, and one signature covers lists that are not reachable by a single id from a root. `column` keeps the "-" marker for hidden cells and returns nothing when the list itself is not shown. `row` now waits until the row appears instead of scanning once, which suits lists that fill in asynchronously.

For dialogs I keep BuyTestCase's `dialogFragment`, which waits until the fragment's dialog is actually showing. I add `awaitDialog`, which returns that dialog window's decor view. This replaces IncomeTestCase's `dialog`. That helper only waited for the fragment to be added and then read `getView()`, which could be null or incomplete before the dialog shows. Searching from the decor view also covers dialogs that put their content outside the fragment's own view.

I am dropping the `assertTrue` on `performClick()`. `performClick()` returns false when a view has no click listener, for example a checkbox that only toggles. Probably some of the views these shared steps now reach act on a tap without one. Failing there would report the wrong thing, and the tests should instead check what the tap did.

Edge cases: `withText` only matches views that are shown, so a hidden duplicate label is skipped. `firstOf` matches the root itself. `column` idles the looper before reading, so a freshly bound adapter is counted. `row` waits through `await`, so a text that never appears fails at the await rather than returning null to the caller.

Other changes follow from this. The duplicates in BuyTestCase, IncomeTestCase and MyPoliciesTest go, along with imports that become unused there. Every income test that calls `column(root, listId, textId)`, `row(root, listId, textId, text)` or `dialog(...)` has to be moved to the list-based forms and to `awaitDialog`. Those callers still need a look, and so does whether any of them relied on the fragment view rather than the decor view. The existing UI tests are the check here. They should still pass with the shared steps, in particular the income flows that now wait for views to show and for dialogs to actually display.